The operator classes compare value types against bare integer literals: 2 for complex numbers, 8 for variables, 6 for terms, 13 for strings, 14 for enumerations. A reader has to remember what each number means, and a typo goes unnoticed. The checks should read by type name throughout, with no change in behaviour.

In OpBackgroundJob, consistencyTest requires number to be of type 2 and lauf of type 8. The modifier loop accepts start, step, stop and millis only when the evaluated value is of type 2. The same pattern repeats in OpRepeat, OpNamedBackgroundJob, OpDerivate, OpTangente and OpTake, which also check 6, 13 and 14. Nothing there says that 2 means complex or 8 means variable, so the meaning sits only in the casts that follow, such as (Complex) val. I will replace each literal with the named type constant COMPLEX, VARIABLE, TERM, STRING or ENUM, which these Term subclasses can use directly.

This has to be a pure rename. The constants must carry exactly the old values, and I still need to confirm where they are declared and that the inherited names do not clash with anything else. Some comments still say "type 2" or "types 6, 8 and 2", so they need a look as well. No logic changes. Existing tests on repeat, derivative and background-job modifiers should pass unchanged, which is what pins the values down.